Our hand-written binding classes push text into views through a project-local text adapter in the `bindingadapters` package. The AndroidX data binding library already ships a text-setting adapter for TextViews. These bindings, starting with the bet share pop-up, should use the standard library adapter so the codebase stops depending on a duplicate helper and text binding works the same way everywhere.

Right now `BetSharePopUpBinding` imports `bindingadapters.TextBindingAdapter`. On a full rebind, when the dirty flag bit 1 is set, it calls `setText` on `subtitleText`, `confirmText`, `cancelText` and `messageText` with cached translation strings. The color calls go through `ViewBindings.setTextColorRes` and `setBackgroundColorValue` in the same block. Those are a separate concern and stay as they are. AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)` has the same shape, so the fix is an import swap plus a rename at each call site, with the arguments unchanged. I'm choosing that over keeping the local class as a thin wrapper around the library call, because a wrapper keeps the duplicate alive.

The same swap is needed in the other bindings that use the local adapter. Some of them, like `CashOutBinding` and the jalvedor title item, call it by fully qualified name instead of through an import, so a search on the import alone would miss them. `ItemCountBinding` calls `bindText` rather than `setText`, so it maps to `setText` too. Once nothing references the local class, it can probably go, but I still need to check other callers first. The library adapter skips the set when the new text equals the current one, and it handles null. I still need to check whether the local adapter did anything extra, such as formatting or hiding the view. A test should bind these views with known translations and with null, and check that the displayed text and colors come out unchanged.